Two problems in how javac output is reported back. First, warnings such as "warning: [removal]" on `new Integer(3)` in a .mi file are counted as errors, so a compile that should succeed reports a non-zero error count. They should still be shown but not counted. Second, "reached end of file while parsing" is dropped from the output. For a file left open at the end, users should see it, pointing at the last line, counted as one error.

In `JavaCompiler`, the loop over `errStmtP` matches increments the error count for every converted message with non-empty text. That includes javac warnings, because the pattern does not tell them apart. I will keep echoing and appending warnings to the output. I will only skip the increment when the message group (group 3) starts with "warning: ". I am not changing the regex, because the output should still carry the warning. The other part is the message filter. It deliberately lets through javac errors starting with "unclosed", containing "expected", or equal to "illegal start of expression", and ignores the rest. "reached end of file while parsing" falls into the ignored bucket, but it is a real syntax error users need. I will add it to the kept set as an exact match rather than loosen the rules generally.

This breaks the existing Broken.mi test. It relied on "reached end of file" as the example of a javac message that gets hidden. I will rework it so the source also contains `1 + 2;`, which makes "not a statement" the hidden message. The ';' expected error moves to line 4, and the test now expects an error count of 2. New tests should pin down three things. An unclosed Open.java reports the end-of-file error with its source line and counts exactly one error. A deprecation warning in a .mi file appears in the output while success stays true and errorCount stays 0. The compiled class still runs correctly.